The view-model factory ignores which class is asked for. Kind 0 always yields a DiyActionAdapter and every other kind yields an unrelated navigation object, so any screen that asks it for its own view model gets the wrong type back. Callers should get an instance of the class they actually request.

Today ViewModelFactory.create switches only on kind. For 0 it builds a DiyActionAdapter, and otherwise it calls q() from androidx.navigation. Both results are then unchecked-cast to T. Because modelClass is ignored, a request for some other model class yields an object of the wrong type, and that probably surfaces later as a ClassCastException at the call site. Mapping each kind to the right class would keep the same problem in place, since the caller already states what it wants. The library's own factories that this code copied are internal, so I cannot delegate to them.

My plan is to build the requested class reflectively through getDeclaredConstructor().newInstance() for every kind. With that, kind has no effect on the result, and the androidx.navigation.q import goes away. One edge case is a model class with no no-argument constructor. It fails at creation with a reflection exception, so those classes still need to go through a repository-aware factory like AppViewModelFactory. A test should check that each kind returns an instance of exactly the requested class, and that DiyActionAdapter still comes back when it is the class requested.